In SearchFragment, the two places that open the MP4 finder dialog keep the Mp4_Finder instance in a local variable called downloader_dialog. The name suggests a downloader dialog, which makes the code misleading to read and easy to mix up with the real downloader. The variable should be named after what it holds. Behaviour must stay exactly the same.

In the menu handler branch for R.id.mp4searcher, and again in mp4Seacher(), I create an Mp4_Finder, store it in downloader_dialog, and show it with the fragment manager. If the first show throws, I commit an empty transaction with commitAllowingStateLoss, try once more, and on a second failure show a Toast. mp4Seacher() also passes the VIDEO list under the "try" key when VIDEO is not empty. The only problem is the variable name: it says "downloader" while the object is an MP4 finder. This probably comes from copying the code that opens the real downloader dialog.

I'm renaming the local to mp4_finder in both methods and leaving everything else alone. That includes the tags "fragment_mp4Searcher" and "fragment_downloader", because other code may look the dialog up by tag, and I'd need to check that before touching them. I'm also not merging the two near-identical show-and-retry blocks into a helper. That would be a separate change, and this one should stay purely cosmetic. Since the variable is local, nothing outside these methods needs updating. No new test is needed. The existing paths should behave the same: the dialog opens, arguments are passed when VIDEO has entries, and the fallback Toast appears on repeated failure.